Each test that needs a signed-in user establishes the session in its own way. Some drive the login form through the side navigation, others post credentials by hand and copy token, expiry and user id into preferences, and they do not all store the same keys. The tests should share one consistent way to sign in, so setup is short, uniform and not tied to login UI details.

Right now the collection test clicks btn_login, waits for the "login" fragment, types an email and password into the EditText fields, presses submit, then polls with Device.waitFor until PreferenceStore holds user_id. Other tests post to the sessions or users URL and write api_token, sometimes api_token_expires_at_epoch, and user_id themselves. The duplication causes drift: some store the expiry and some don't, and the JSON shapes differ (the top-level user_id versus user.id). I'm adding a shared sign-in on Device that takes the endpoint URL, email and password, stores the session and returns the response JSON, so callers that need the token or the user can read them from it.

Going through the login form here mostly tests the login UI, which this collections test doesn't care about. The helper has to cope with the users URL (sign-up) and the sessions URL, whose responses probably differ, so that needs a check. With the form steps gone the EditText import is unused, and ApiHelper is newly needed. The test should still show that the signed-in user's three collections list with previews and open with their products.